The AMap search callbacks across the app check for success by comparing the result code with a bare 1000, which is opaque and relies on comments to explain it. Success checks should read as the SDK's own named success code, so the intent is clear and consistent everywhere.

In ChuxingMainActivity, onRegeocodeSearched only updates the pin and address when rCode equals the literal 1000. Unlike some sibling screens, it has no comment explaining that number. A reader has to know the AMap convention to see that this is the success check. The SDK already publishes that value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Comparing against the SDK constant states the intent directly and keeps every screen on the same definition. That is better than a local constant or another explanatory comment.

The branch logic stays exactly as it is. A non-success code, or a null result, address or formatted address, still falls through without touching the pin. This file needs the AMapException import. The other geocode, POI and route callbacks get the same swap, and comments that explain 1000 are reworded or dropped. A test could feed the callback the success code with a full address and expect the pin to update. It could then feed another code and expect no change.